Image scaling in CRImageUtil can produce sizes that still exceed the limit. When an image is over its limit, the scale is taken from height whenever height exceeds the limit. A wide 800x600 image against a 400x400 limit therefore comes out about 533 wide. Scaled images should fit the limit on both sides.

When checkImageWHOverLimit says the image is too big, the code picks the scale from height if imageSize's height exceeds adImageSize's height, and otherwise from width. That branch ignores how far over each side is. For 800x600 against 400x400, height is over, so the scale is 400/600 ≈ 0.667 and the width becomes about 533, still over. The existing comment even admits that only the chosen side is guaranteed. The right rule is to scale by whichever ratio is smaller, that is, by the side that is proportionally further over. I compare height/limitHeight against width/limitWidth by cross-multiplying instead of dividing floats. I widen to long so large dimensions can't overflow int. The scale formulas themselves stay as they are.

On a tie either branch gives the same scale, so falling to width is fine. The worked-example comments need updating to 0.5, 200 dp by 150 dp. A test should check that 800x600 against 400x400 gives scale 0.5 and that both scaled sides fit. It should cover both a wide case and a tall case.